The home list draws each task with its own small row: a checkbox, the name, and a date or "Overdue" line. This row is separate from the task card used elsewhere in the app. As a result the home list looks and behaves differently from the rest of the app, and it shows none of the extra detail that card carries. The home list should use the shared task card, keeping a done action on each task. In the task details, the repetition can be neither seen nor edited, and the date/time chooser is a generic picker. Details should show the current repetition, let the user change it, and use the proper date/time sheet for the schedule.

Today `HomeTaskRow` builds its own layout. It is a clickable `Card` holding a `Checkbox` bound to `task.state == 0`, with the name and a time line below it. The time is `schedule.dateTime`, or `reminder.dateTime` when there is no schedule. It is formatted "d MMM" or "d MMM HH:mm" and gets an error-coloured "Overdue" prefix when the state is not 0 and the time is in the past. None of this is shared with `ComposeContentWrapper`, which already renders the task card (kind 1) elsewhere. The two presentations have drifted apart, and every card feature has to be rebuilt here if we keep the row.

I want the row to become a thin `Card` whose body is `ComposeContentWrapper(task, open, uiState, status, CardActions(onDone = toggle))`. I invoke its returned lambda in the card's column scope with `currentComposer`, the same way the home screen already invokes content lambdas. The wrapper needs the view model and the `ItemStatus`. So `GroupedList` gains a `uiState: AssistantViewModel` parameter, the call site in `ListPanes` passes it, and both it and `status` are forwarded to each row. I drop the outer `clickable` because the wrapper takes `open` itself. Leaving both would probably produce double handling. The done toggle goes through `CardActions.onDone`, so the flip between state 0 and 1 stays in the existing `toggle` lambda. I could have kept the checkbox and merely reused pieces, but then the overdue logic and formatting would live in two places again. Once nothing else in the file uses the `Checkbox` import, it goes. The `DateTimeFormatter`, `Color` and `LocalDateTime` imports still need a check, because the details code may still use some of them.

In `TaskDetails`, the picker state is a string. Right now any non-null value opens `UiUtils.dateTimePickerSheet`, and the "schedule" versus "reminder" split happens in the value and callback passed to that sheet. I route "schedule" to `TaskDateTimeSheet(task, editor)` and a new "repeat" value to `TaskRepeatSheet(task, editor)`. Both close by setting `picker` back to null. The generic sheet stays as the fallback, so the reminder keeps its current path. Its internal `which == "schedule"` checks become unreachable but harmless. I add a "repeat" button next to the date/time button, labelled `repeat_section` plus `task.repetition.repetitionLabel(currentComposer)`. I need to confirm that the label helper and both sheets have the signatures I'm assuming.

There are some edge cases. In the `New` status, groups are forced open and rows are still drawn. The wrapper takes `status`, so it can adapt to that case rather than being guessed at here. Tasks with neither a schedule nor a reminder used to show just a name. Now they show whatever the card shows, which is the point. Item keys stay `"item:" + id`, so list state and animations are not disturbed.

The home screen also starts showing `AssistantSheet` when `menuState.assistantShown` is true, which closes out the placeholder comment there. In the screen test, the `settle` helper's comment is reworded. It still calls `AppDriver.settle()` and then `layout()`, so taps hit the nodes where they are now laid out. That matters because the card tree replaces the checkbox row.

Tests should pin down several things. Tapping the card's done action flips a task between states 0 and 1 and moves it between the list statuses. Tapping the card body opens the details. Details show the repetition label, and tapping it opens the repeat sheet, which closes back to the details. The schedule button opens the date/time sheet rather than the generic picker. The reminder button still goes through the old picker.